The Mevo settings repository's methods have been given new names, and callers across the codebase still use the old ones, so nothing compiles. The preset repository still observes settings and pushes preset values to the camera under the old names. It needs to call the current names with the same behaviour.

The preset repository does two things with the settings repository. It subscribes with observeMevoSettings, filtering and mapping to the first matching item. When a preset is applied, it calls setSettings with the mevoId and a map built from the stored preset values. Those methods now go by observeSettings and sendSettings, and the other callers are being moved in step: getById becomes indexing, saveMapSettings becomes updateSettings, and so on. My fix is only to swap the call sites. I am not adding compatibility aliases to the repository, because a single consistent set of names is the goal.

Everything else stays as it is: the ItemPresenceFilter, the FirstMatchingItemMapper, the HDR handling, and the non-null assertion on presetValues. The assertion still requires loadPresets to run first. I should still check that sendSettings takes the same id and map arguments and returns a Completable, as setSettings did. Most of the verification is that the project compiles. A test could also confirm that applying a preset sends the expected map for that mevoId.